Scheduling a payment does not behave as users expect. When the schedule dialog opens with Repeat off, picking a date and time does not let a one-off payment be confirmed; Next only enables once Repeat and a frequency are chosen. Amounts are also wrong end to end: typing 1500 should mean ₦15.00, so the held scheduled payment should be 15 and the upcoming list should show "₦15.00", not 1,500. The scheduling journey test should check both behaviours so they stay fixed.

The transactions journey test picks a date, confirms the current time, then turns on switch_recurring and picks the monthly frequency before waiting for next_button to enable. Nothing checks the one-off case, so a dialog that only enables Next after Repeat is set passes unnoticed. The probable cause is in ScheduleTransactionDialogFragment. Its validators seem to ignore whatever text the hidden dummy field already has when they subscribe, and that field only gets the unchecked-switch value when the switch changes. The fix I'm making there is to set dummy to R.string.none once validitySubscription is registered, so the dialog starts in the state an unchecked switch would leave it.

In the journey test I want a wait for next_button to enable right after the time is confirmed and before Repeat is turned on. That proves a one-off payment can be scheduled. I keep the later recurring steps so the monthly case is still covered. I would rather wait on isEnabled than assert it straight away, since validation runs through a subscription and may not have emitted yet.

The amount assertions also have to change. The test types 1500, and the entry probably treats those digits as kobo. So the held payment's getAmount() should be 15, within the 0.001 tolerance, and the upcoming row's amount_text should contain "₦15.00" rather than "1,500". Other files change with this. The details screen test now checks that a non-scheduled transfer is labelled "Bank transfer". The metadata mapper now gives N/A for a missing scheduled payment id. I still need to check that the display formatting and the amount conversion elsewhere agree with these expectations.